The picture upload callback in the greeting-picture tab assumes the upload response always carries `data` on success and `errdata` on failure. Those fields are probably now nullable, so this code needs updating. The callback should keep behaving as it does today.

The upload callback branches on `it.code`. When the code is "S_OK" it reads `it.data` and logs the type and fileUrl. It then calls `presenter.addVoice("IMAGE", "", 0, data.fileUrl)`. For any other code it reads `it.errdata` and logs `errorMsg`. Both reads treat the fields as always present. If the response bean now declares them nullable, which is probably the case, the member accesses no longer compile.

I am using a non-null assertion at each read instead of safe calls or an early return. The server contract pairs "S_OK" with data and everything else with errdata. Silently skipping `addVoice` or dropping the error log would hide a broken response. An assertion fails loudly at the point of violation instead. The edge case is a malformed response missing the expected field, which now throws. Any other callers of that bean still need a look. A test should check that an "S_OK" response still reaches `addVoice` with the returned fileUrl, and that a failure response still reads `errorMsg`.